Dialog call sites pass bare integers such as 0 and 20 as the DmsListDialog mode. A reader can't tell whether a dialog is a radio-style pick list or a plain select list without opening the dialog class. The mode at each call site should read clearly by name, and no dialog should behave differently.

In this activity, both the shop-type button and the shop button build a DmsListDialog with a literal 0 as the second argument. Other screens do the same, and the photo-source dialog in the DC return screen passes 20. These integers are the dialog's display mode, and nothing at the call site says what they mean. From how they are used, 0 is probably a single-choice radio list and 20 a plain selection list. I'll give each mode a named constant on DmsListDialog, MODE_RADIO_LIST and MODE_SELECT_LIST, holding the existing values, and replace every literal with the matching name.

I'm keeping the int parameter and naming its values, not switching to an enum or a separate constructor. That keeps the constructor signature and all the mode checks inside the dialog unchanged, so the change is purely cosmetic and low-risk across the many screens that use it. The part I have to check is that each constant holds exactly the old number. A test should pin down that each constructor still receives 0 or 20, so the radio and select layouts come out as before.